Starting a battle without enough shields or stamina reports the shortage through a generic failure call, so callers can't tell it apart from server errors. Uploading a file fetches a token, but the handler never learns which file or key to upload.

Today the battle start in NetApi checks the stored UserInfo. When shield is below shieldCounts it calls listener.onFailure(1), and when sprite is below spriteCounts it calls listener.onFailure(2). The listener contract is being split into onSuccess, onItemExhausted(type) and onMessage(msg). Server errors already go to onMessage through the battle start callback, so the two local shortage checks should call onItemExhausted with the same codes, 1 and 2. The null checks on listener and the early returns stay as they are.

uploadFile posts the bucket to UPLOAD_TOKEN_URL, but it builds UploadHandler with only the callback. That means filePath and fileKey are dropped, and the handler can't go on to upload once the token arrives. I pass both values into the handler, so UploadHandler's constructor has to accept them. A test should check that a shield shortage yields onItemExhausted(1), a stamina shortage yields 2, and that the handler receives the given path and key.